The shared composable lambdas in ComposableSingletonsAddMembersScreenKt have names like lambda1286421177 and lambdaNeg197640788. These names say nothing about what each lambda draws. Anyone reading AddMembersScreen sees IconButton content or a text field placeholder wired to one of these numbers and has to open the object to learn which icon or text it is. The six lambdas should get descriptive names that match what they render: the back arrow, the search toggle, the placeholder, the leading and clear icons, and the contacts header. Nothing on screen should change.

Right now the object holds six composable values, each built once and shared across compositions. Five are plain @Composable () -> Unit lambdas. One is a LazyItemScope lambda that renders the "Contacts on LetsTalkh" header with its padding. AddMembersScreen points at them by their numeric names. The back IconButton, the search toggle, the OutlinedTextField placeholder, the leading icon, the trailing clear button and the list item all do this. The numbers, including the "Neg" prefix for negative values, carry no meaning, so every call site is opaque.

I want a pure rename that leaves the bodies, types and sharing untouched. The new names are backIcon, searchIcon, searchContactsPlaceholder, searchLeadingIcon, clearSearchIcon and contactsOnLetsTalkhHeader. I could inline the lambdas at the call sites instead. That would drop the single shared instance the doc comment describes and would churn the comments about content descriptions and tint. Renaming keeps both. The header name reuses the spelling in the displayed text, "LetsTalkh", so it stays searchable against the string.

Every reference in AddMembersScreen must be updated in the same step, or the screen won't compile. I should also check the rest of the project for other references to the old names before removing them. There is no behaviour to pin down beyond that. A compose UI test or screenshot of the screen should still show the back and search icons, the placeholder, and the header text with the same content descriptions.